The WeiMan activities, such as the "my works" screen, search results, detail, browse and comment details, are still written against the old bean types and the old helper class. That means UserInfo and WorkItem, plus ActivityUtils with its getLoginUid, getLoginUserFace and getLoginUserName accessors. The rest of the app now uses the api2 user and work models and the renamed app-utility helper. The activities need to move onto those so the presenter callbacks and login notifications line up again. Behaviour should stay the same: same back navigation, same reload after login, same list handling.

MyWeiManActivity gets the AppContext through ActivityUtils.getAppContext. It reads the logged-in user's id, face and name with getLoginUid, getLoginUserFace and getLoginUserName. For another user it takes the face and name from the intent instead. It wires the back button through ActivityUtils.getBackListener. It implements callbacks that take UserInfo in onLoginSuccess and List<WorkItem> in onLoadResult and onListLoaded. The sibling activities follow the same pattern: WeiManSearchResultActivity, WeiManDetailActivity, WeiManViewActivity and WeiManCommentDetailsActivity.

The need is a type migration. The user model is moving to api2's UserInfo2 and the work item to api2's SquareWork. The helper class is now AppUtils, and the AppContext accessors are getUserId, getUserFace and getNickname. The activities implement the presenter listener interfaces, so their override signatures have to match exactly. If one activity keeps List<WorkItem> while the interface expects List<SquareWork>, it stops compiling. The same goes for onLoginSuccess with UserInfo against UserInfo2.

I'm swapping types and call targets only, not adding adapters or shims between the old and new beans. A bridge would leave two user models alive and invite drift. The listener interfaces probably already declare the new types, so a direct rename is the least work. In the comment details screen the adapter also becomes WeiManCommentAdapter, and a LoginHelper import appears there. I keep submitComment's flow through AppUtils.checkLogin the same: if the user isn't logged in it returns early, and send has to be pressed again. CommentItem stays a bean type.

Edge cases are about keeping behaviour. The intent-supplied face and name can still be null when the caller leaves those extras out, and that stays as it is. onLoginSuccess still resets to type 0 and reloads from page 0 in MyWeiManActivity and WeiManDetailActivity. WeiManSearchResultActivity reloads from page 0 without touching the type. WeiManViewActivity resets to SORT_ALL and reselects the sort. The count parsing in onLoadResult, which reads only full-screen results and treats missing keys as 0, is untouched. I need to confirm that getUserId returns the same value getLoginUid did for a logged-out user, since uid feeds the comment loader. I also need to confirm that getNickname really is the old display name and not a different field. The presenters, WorksAdapter and the login flow that fires onLoginSuccess must also move to UserInfo2 and SquareWork, and any other ActivityUtils callers need a look.

For testing, the main check is that every activity builds against the new interfaces. Beyond that, I want to pin down that MyWeiManActivity shows the logged-in user's face and nickname, and the intent values when viewing someone else. A login event should reload the list from page 0 with type 0, and the back layout should still finish the activity. On the comment screen, submitting while logged out should return early, and the post should work after login.